Null checks across the app go through several separate ArgumentChecks helper classes that live in different packages (checks, app.util, runtime, internal), and the rewards list adapter uses one of them. Having several look-alike copies makes it unclear which one is the real one, and any difference between them can make the same kind of failure behave differently from screen to screen. All of these checks, the rewards adapter's included, should use the null-check helpers that come with the standard Kotlin runtime. Messages and the places where checks run should stay the same.

Right now RewardsAdapter calls checks.ArgumentChecks in five places. getItemCount calls checkNotNull on a boxed size, which is null when rewards is null, although an earlier branch may already return 0. onBindViewHolder calls checkNotNullParameter on the cast holder with "holder". Inside the bind branch it calls checkNotNullExpressionValue on the context and on the price TextView. onCreateViewHolder calls checkNotNullParameter on parent. The other classes touched by this work use either the same checks.ArgumentChecks or their own ArgumentChecks copies from other packages. The methods have the same names and shapes everywhere, so they are probably copies of one helper set.

I want one implementation, not several. I could keep one of the local copies and point everything at it, but that still leaves project-owned code doing what the Kotlin runtime already does. The runtime's Intrinsics class has the same method names used here: checkNotNull with or without a message, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. So each call site only changes its import and class name. The message strings stay exactly as they are, including the shortened "rewardsCrystalViewCuCont\u2026olderBalanceValueTextView". I still need to confirm that the Kotlin stdlib is a direct dependency of every module involved, not just something pulled in by another library.

The main risk is a change in which exception is thrown. The local helpers may throw a different type, or build a different message, than Intrinsics does. Intrinsics probably throws NullPointerException for parameter and expression checks. Anything that catches a specific exception type around these calls needs a look. Otherwise the behaviour should be the same: the checks run at the same points, so a null list entry in onBindViewHolder still skips the bind branch as before.

After every caller has moved, the old ArgumentChecks classes may have no users left. I need to search for remaining references before removing any of them. Tests should cover these cases: onCreateViewHolder with a null parent fails, and the error names "parent". onBindViewHolder with a null holder fails and names "holder". getItemCount with a null size fails at the checkNotNull. With non-null inputs, binding still sets the euro price for paid rewards exactly as it did before.